In the withdrawal record screen, and likewise in the withdrawal history screen, a pull-to-refresh empties the data backing the list without telling the ListView. Until the answer arrives, the view's count and its adapter's count disagree. The list should reflect the cleared state at once, so the two never diverge.

In TixianRecdActivity, the refresh branch clears dataList before sending the request. A comment there says that on failure the list stays empty until the next successful load. Nothing notifies mAdapter, though, so the ListView keeps its old count and can go on drawing rows that no longer exist in the backing data. TixianHistoryActivity has the same gap in its own refresh branch and in parseQueryData. There the list is cleared before any retCode check, and only retCode 1 leads to a refresh of the view. The simplest fix is to call notifyDataSetChanged right after each of those clears. Notifying only after the response would still leave the window open during loading, and on failure the notify would never come.

For this screen, the test signs in and lets the first load settle. It then starts a pull with the shared startPull helper from ShareListActivityTest, which leaves the answer pending, and asserts that list.getCount() already matches the adapter count. A final settle() drains the pending answer so it does not leak into the next test.